The only ways to register a fresh account or log in as the seeded VIP account (100012) in Robolectric tests live as private helpers inside ServerJobsTest. A new suite is coming that drives the screens reached from the "me" page, such as daily picks, visitors, likes, login and password change. It needs that same setup, so the flows have to be reusable by any test class rather than copied into each one.

Today ServerJobsTest has three private helpers. register() drives RegisterInfoActivity through "下一步" and the interest screen's "完成", waits until VivoMainActivity has been started, and returns the saved login_account. loginVip() calls SplashModel.login for 100012, waits for an rongim_token to appear in shared prefs, then runs initDB. startedScreen() peeks at the next started activity intent. All three read the app from the test's instance field. The new screens suite needs every one of them, and copying them would let the two copies drift apart.

I'm moving them into AppTestSupport as public static methods, next to settle, click, nextActivity and waitFor, which they already use. Because they are static, each one fetches MyApplication from RuntimeEnvironment.getApplication() instead of using a field. startedScreen uses shadowOf on that application. AppTestSupport then needs imports for assertTrue, RegisterInfoActivity, SplashModel and AbSharedUtil. ServerJobsTest drops its private copies and picks up the statics. One thing to keep in mind is that startedScreen only peeks and never consumes the intent, so repeated polls inside waitFor keep seeing the same intent. Register's assertion pins down that VivoMainActivity is reached. loginVip's assertion pins down that a token is stored before initDB runs.